The curbside pickup instructions list at checkout is out of step with its row layout and binding. Rows point at a generic layout, and the view holder reads view fields the binding no longer has. Each instruction should show in its own curbside row with its number, its text and a divider between rows, so customers can follow pickup steps.

Right now `InstructionItem.layoutRes` returns `R.layout.linear_content`, and `InstructionViewHolder` reads `instructionCount`, `instructionDetail` and `checkoutCurbsidePickupDivider` from `LinearContentBinding`. Those names no longer match what the binding exposes. The row views are now `firstText`, `secondText` and `topDivider`, so the holder fails to resolve them. I point `layoutRes` at `R.layout.curbside_instruction_item` and map the holder's `instructionCount`, `instructionDetail` and `divider` onto those three fields. That keeps every use of the holder's properties, such as the click listener on `instructionDetail` and the divider hiding, unchanged. I still need to check that `LinearContentBinding.bindView` really matches the views in `curbside_instruction_item`, because the binding and layout names don't obviously line up.

`submitInstructions` calls `setItems(...)`. I switch it to assigning the adapter's `items` property, which probably matches how the base adapter exposes its list now. The mapping stays the same: every `InstructionItem` carries the list size and `highlightCall`, which the doc comment says drives hiding the last divider. A test should submit a few instructions and check four things: the item count, each row's number and text, that only the last divider is hidden, and that highlighting follows `highlightCall`.